On the coupon chooser screen, search results can show coupons for the wrong text. Typing sends one request per change with no debounce, and a slow reply for older text can overwrite newer results. Also, if the server reply cannot be parsed, the loading dialog stays open and the user gets no feedback. Only results matching the current input should show, and failed parsing should close the dialog and report an error.

Right now the text watcher clears mSearchColorDatas and calls queryCoupon with the current input on every change. The callback parses the JSON into retBase. When the status is neither 2 nor the earlier success branch, it calls getColorSuccessOk with the returned data, whatever text the request was for. Since responses can arrive out of order, an older request that finishes last wins. Inside the handler I capture value (making it final so the anonymous callback can use it) and pass data to getColorSuccessOk only when value still equals mEtInput's current text. Adding a debounce or cancelling in-flight requests would be a bigger change. Comparing against the live input is simple and handles any ordering. Stale responses still dismiss the dialog, which is fine because retBase is non-null there and the dismiss comes before the check. The status-2 login message still shows for any response.

The second problem is in the catch around the Gson parse. It only prints the stack trace, retBase stays null, and the non-null branch that dismisses mDialog never runs, so the spinner hangs. In the catch I dismiss the dialog, show the toast "服务请求失败", and return. I also update the comments to match. Tests should check that a late response for old text does not replace the current list, and that malformed JSON closes the dialog and shows the toast.